The list adapters built on WsbRvPureDataAdapter, such as JkxmmxAdapter, WpjjAdapter, SktjAdapter and the others, cast every result of holder.getView(...) explicitly, for example (TextView) holder.getView(R.id.sqje). The IDE flags these casts as redundant. They make the long onBindViewHolder methods noisier and harder to scan. I'd like the adapters cleaned up so each view lookup reads as a plain assignment to the declared type. What each adapter shows on screen must stay exactly the same, and that includes the numbered titles and every field value.

In JkxmmxAdapter.onBindViewHolder, every field is fetched with an explicit cast: num_tx, bmmc, kmbm, kmmc, kmsjbm, sqje, spje, sgfy, sgglf, sm, zcny, zbmc, and then the receiver group sktj, skdw, skzh, khyh and fkzh. The same pattern repeats across the sibling adapters. One of them, ZhengshuAdapter, also casts a RecyclerView. The casts are noise only if WsbRvViewHolder.getView returns a type inferred from the assignment target, something like a generic T extends View. I still need to confirm that signature in the holder class before touching the callers. If it returns plain View, dropping the casts will not compile, and the holder would need that generic signature first.

Assuming the inferred return type, I simply delete the casts and leave the declared local types as they are. The declared type on the left now drives the inference. I'm not switching to var-style locals or widening the declarations to View, because the setText calls that follow need the concrete types. Runtime behaviour is the same. If a layout id points at a view of the wrong class, a ClassCastException still occurs at the assignment, just as it did with the explicit cast. Nothing else in the bind logic moves. That covers the "项目明细" + (position + 1) title, the receiverWay handling that shows 对公 for 2 and 个人 otherwise, and the string concatenations that keep numbers from being read as resource ids.

This is a mechanical sweep, so I'll apply it consistently to every adapter on this base class, including ones beyond these few. I won't leave half the codebase with casts. There is nothing new to unit test. The build itself is the main check, because a wrong inference fails at compile time. A light instrumented or Robolectric check that binds one item and asserts the num_tx text and one field value would confirm the output is unchanged.